When a task is sent in multi-aircraft mode, the disc (spinner) speed from the task data is not included in one of the outgoing parameter messages, so the aircraft may not spread at the configured disc speed. For pump type 7, the disc speed from the task also overwrites whatever that pump setup needs. The task settings dialog should also close reliably after submitting, without crashing if it is already gone.

In the first multi-mode branch, the code copies the spraying PWM and the speed-link min/max PWM from `TaskData` into the message but never sets `disc_speed`. I add the disc speed there, converting it to a byte the way the field seems to expect. In the second branch, only the single path (`TaskStatus.getDiscSpeed()`) assigns `disc_speed`; the multi path (`TaskData`) does not. For `pumpType` 7 that value should not be forced from the task, so I add the assignment to the multi path too, guard both assignments with `pumpType != 7`, and leave the spraying unit and PWM assignments as they are. I still need to check that this branch can actually see `pumpType` and that 7 is the right code for that pump. In that second branch the multi value goes in without the byte conversion, so I want to confirm the field types line up there too.

The dismiss of `setTaskDialog` currently sits in the function that posts the send with a 1000 ms delay, and it uses `!!`. If the dialog reference is null, that crashes. I move the dismiss to the earlier function, right after its call that takes `sp_disc` and `mPumTpye`, and use a safe call. It stays conditioned on `ABView!!.submitting`. A test should check that multi-mode messages carry the task's disc speed, that pump type 7 leaves `disc_speed` untouched, and that submitting with a null dialog does not throw.